Opening the status screen for an electric car shows no status list. The adapter reads the mileage and next-service values through a cast to the combustion vehicle type, and that cast only succeeds if the electric vehicle type happens to be a subtype of it. Electric cars should get the same mileage and next-service rows, formatted in the user's distance units, as combustion cars. The screen must not depend on how the vehicle classes are arranged.

In StatusListAdapter, the mileage and next-service rows are guarded by null checks that call getMileage() and getNextService() directly on userVehicleTO. The value passed to MeasurementUtils.getDistanceStringInUserUnitsForKm, however, goes through a cast to CUserVehicleBE. The existing comment admits that this cast also runs for electric vehicles, so it works only if EUserVehicleBE is a subtype of CUserVehicleBE. If it is not, building the list for an electric car fails at the mileage row.

The guards already compile against userVehicleTO's declared type, so both getters exist there and the cast adds nothing. I'll pass userVehicleTO.getMileage() and userVehicleTO.getNextService() straight through. I prefer this to branching on instanceof or adding a separate electric path, since the same values are wanted for both kinds of car. I'll drop the comment about the cast and shorten the next-service comment so it no longer mentions one. The layout, string ids and missing icon for the next-service row stay as they are, and so does the null check, so a car without these values still gets no row. The battery-check row still casts to CUserVehicleBE. Its guard sits outside this edit, so I'll look separately at whether it is reachable for electric cars.

A Robolectric test should log in with the electric car and open the status screen. It should check that the list builds and that the mileage and next-service rows appear with distances in the user's units. That fixes the behaviour no matter how the vehicle entity classes are related.